The dialog code relies on magic numbers. The download state field starts as a bare 0 even though named state constants exist. SDK version checks compare against raw API levels. Replace these with their named equivalents so the intent is readable and matches the surrounding style, with no change in behaviour.

In UpdateDialog the state field `type` starts at a literal 0. Next to it are named constants for the other states: type_downloading is 1, type_download_finish is 2 and type_download_error is 3. The default state should use its named constant, type_default, as well. That constant probably already holds 0, but I should confirm its value before relying on it. The screen-size branch checks `Build.VERSION.SDK_INT >= 17` before calling getRealSize. Writing it as `Build.VERSION_CODES.JELLY_BEAN_MR1` gives the same threshold and shows why the guard exists.

This is a readability cleanup. The same kind of fix appears in PayWebDialog, where 19 becomes KITKAT and the misleading `queryBase64` variable is renamed to `postData`. None of these edits should change behaviour. Comparisons stay `>=` against the same levels, and the initial state stays the default. A test only needs to confirm that the dialog still starts in its default state and that the size branches pick the same path on API 16 and 17.